ExtraScreen3Activity's onBackPressed reads SplashActivity.fullScreenCallback into a local variable that is never used, and it imports FullScreenContentCallback only for that. The same dead read sits in the other extra screens. This clutter should go without changing what Back does.

Right now onBackPressed in ExtraScreen3Activity assigns SplashActivity.fullScreenCallback to a local named callback. It then calls AdHandler.getInstance(this).showSecondaryInterstitial(this, new FinishAdCallback(this)) without ever touching that local. The read has no effect, and the FullScreenContentCallback import exists only to type it. Taking out both leaves the Back behaviour as it is: the comment still holds that finish comes from FinishAdCallback's onClosed. I keep the SplashActivity import because it is probably still used elsewhere in the file, but that still needs a look before I rely on it.

ExtraScreen2, 4, 5 and 6 have the identical leftover, so I clean them the same way. I also drop a duplicated findViewById for recyler_view in CaptionByCatActivity. A test should pin down that pressing Back still calls showSecondaryInterstitial and only finishes once the callback runs.